NeonBarrier no longer builds against the sprite library, whose collision, bounds and removal calls now go by different names. Other sprites have already moved to the new names. The barrier needs the same update so it keeps colliding, reporting its bounds after resizes, and leaving the manager once offscreen.

Today NeonBarrier registers its proximity object with setBoundsFilter. It calls proximity.refresh on every setWidth and setHeight, whichever dimension follows its orientation. getBounds returns proximity.getRect. When it is offscreen and removeWhenOffscreen is set, update removes it through Game.getSpriteManager().removeSprite. The library now names these setCollision, updateBounds, getBounds and remove. BlackHole and DirectionalShot are moving to the same vocabulary.

I could keep the old names working through thin wrappers. That would leave two spellings for one operation, and every other sprite is switching, so I'll just rename the call sites and keep the behaviour the same. One ordering detail matters. The constructor calls setWidth(40) before it registers the collision, and setWidth already touches proximity. The field therefore has to be initialised before that point, and I keep that order as it is. It's probably worth searching for other callers of the old names. A test should check that getBounds tracks a resize for both orientations and that an offscreen barrier with removeWhenOffscreen set leaves the manager.